Several spots still read ViewRegistry.views into an unused local WeakHashMap and route insets listeners through the ViewInsets wrapper. This leftover indirection clutters the code and makes it harder to follow. I want these dead reads and the wrapper calls gone, with behaviour unchanged.

In SideSheetStateSetter, the branch taken when the parent has a layout pending reads ViewRegistry.views into a local weakMap and then never uses it. The activities do the same just before calling ViewInsets.setInsetsListener. The read probably exists only to make sure the registry is loaded before use. Nothing downstream touches the local, so in the side sheet code I can drop the line and its WeakHashMap and ViewRegistry imports. The check on child.isAttachedToWindow(), the post of the runnable and the return value stay exactly as they are.

In the activities I replace the wrapper call with a direct call to View.setOnApplyWindowInsetsListener, passing the same InsetsHandler. This assumes InsetsHandler implements the platform listener interface, and that ViewInsets does nothing extra beyond forwarding, such as compat dispatch on older API levels. I still need to check both. Once every caller is converted, I need to look at whether ViewRegistry and ViewInsets have any other users left. A test should confirm that insets still reach the main views. It should also confirm that a state change requested during a pending layout is still posted when the child is attached.